The guest list screen crashes in two situations. If a user ticks the overnight option but leaves the number-of-days field empty and then saves a guest or presses invite in the guest dialog, the app dies instead of telling them what is missing. Separately, choosing guests from contacts can freeze the screen or misbehave, because loading contacts runs on the UI path and can overlap with other loads. Empty input should get a friendly prompt, and contact loading should not block or race.

In both overnight flows, the save path near the top and the invite button in the guest dialog, the code checks `checkbox_overnight` and then calls `Integer.parseInt` on the text of `overnightet` straight away. An empty field throws `NumberFormatException` and takes the activity down. I'll guard both places the same way. When the text length is zero, I show `LeafUI.showMessageBox` with `R.string.sorry` and `R.string.please_fill_in_required_fields` and return before touching `tolerancemins`. A shared helper would be tidier, but the existing comment already says the conversion is repeated in two spots, so I keep the duplication small and mirrored. Non-numeric text is still unhandled. The input type probably limits that, but it needs a look.

For contacts, the dialog's show handler currently sets `c_page = 0` and calls `load_contacts`. The doc comment says `_load_contacts` runs on a worker thread and lazily fills `c_emails` and `c_phones`. I'll start a new thread that resets `c_page` and calls `_load_contacts` while holding the activity's monitor. I'll also mark `_load_contacts` synchronized, so paging loads and this initial load can't interleave on the shared cache and page fields. The lock is reentrant, so the nested lock is harmless. Any UI updates inside `_load_contacts` must already post to the main thread; I still need to confirm that. Tests should check that an empty days field shows the message with no crash in both flows, and that opening the dialog repeatedly doesn't corrupt paging.